In the account explanation dialog, the window setup and view visibility calls use bare integers such as 1024 and 8. A reader cannot tell which window flag or visibility state is intended without looking it up. The dialog should say what it means through named framework constants, behave exactly as it does now, and match the readable style being applied across the other dialogs and fragments.

In AccountExplainDialogFragment the dialog's window gets setFlags(1024, 1024). That value is Android's fullscreen window flag. The close button and the title view are hidden with setVisibility(8), which is View.GONE, when their text is empty. The behaviour is correct, but the numbers hide the intent. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. The values are identical, so the dialog behaves the same, including the padding applied to messageView when there is no title. That means I need an import for android.view.WindowManager. View is already imported.

The same cleanup is happening in the sibling dialog fragments, such as CreditcardBindMenuDialogFragment, and in places using VISIBLE, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. Keeping this file consistent with them makes sense. requestFeature(1) and ColorDrawable(0) are also bare numbers, but I'm leaving them as they are in this file for now. They could be a follow-up pass. There is no real test surface for this. A quick check that the dialog still opens fullscreen and hides the empty title and button is enough.